I18nUtils gets its logger by looking up its own class from a hard-coded name string at class initialisation. If the class is renamed or moved, the lookup fails and initialisation aborts. The logger should follow the class itself, and the class should carry no such lookup helper.

Right now the static log field in I18nUtils calls loadClass("com.ralnoro.ibiomatics.utils.I18nUtils"), which runs Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, then passes getName() to LogFactory.getLog. The class is resolving itself by name, which is redundant. The string is also not checked by the compiler, so a rename or package move would break initialisation only at run time. I18nUtils.class.getName() gives the same logger name, is checked at compile time, and follows refactoring. Once nothing uses loadClass, I delete it. It is package-private, so I should check that nothing else in the package calls it before removing it.

DateUtils has the same pattern, a name lookup plus its own copy of loadClass, so I change it the same way at the same time. The only behaviour that needs pinning down is the logger name. A simple test could check that each class initialises and that the log category still equals the fully qualified class name.